MapStyleCoroutineListener, like the other style-loaded listeners in app.main, is written against unclear short names for the map style callback, the null checks and the coroutine launch. That makes it hard to tell when OnItemClickedCoroutine runs or what scope owns it. I want it to use the readable Mapbox style callback, and I want the coroutine tied to the fragment's lifecycle so it does not outlive the fragment.

Today the listener implements g0.c_2 and its single method a(g0 style) null-checks the fragment and the style through j_2.e. It then reads n0.a, which it never uses. After that it calls d.d.b.w.a.S with a scope built from h.a.g2.m_2.c, two nulls, the new OnItemClickedCoroutine, a 3 and a trailing null. It is unclear which dispatcher that scope uses, and nothing in the call ties the coroutine to the fragment's lifecycle, so it can keep running after the view is gone. The style is only null-checked. The coroutine gets the fragment, not the style.

I will implement Style.OnStyleLoaded with onStyleLoaded(Style) and switch the checks to Intrinsics.checkNotNullParameter, keeping the same "this$0" and "it" labels. I will launch through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted. MapSetupListener uses that same form for AddStyleToMapCoroutine, so the listeners stay consistent, and I don't need to work out or rebuild the old scope. This does change behaviour: the coroutine now waits until the fragment is started and is cancelled when its lifecycle ends. The sibling listeners are moving to Style.OnStyleLoaded as well, so every place that registers these listeners probably needs a look. A test should check three things: a style load launches OnItemClickedCoroutine once the fragment is started, it does not launch before that, and a null style still throws.